Project role change events are published during the transaction, so they can go out even if the transaction later rolls back. A role save that changes no role also skips the after-transaction step, so the change events it wrote are never sent. Events should go out only after commit, always.

Right now proRoleUpSendMsg returns early when msgMapList is null or empty. That was fine while it only sent the role change message. But ProjRoleChangeEvent will now only save its change records in the transaction, with a send state of "0", and leave the publishing to after the transaction. ProRoleMsgService.sendProRoleChgMsg will call ProjRoleChangeEvent.getInstance().sendEvents() first and only then skip the role message when nothing changed. If I keep the guard here, a save that writes change events but no role messages never reaches sendEvents, and those records stay unsent.

So I drop the guard and always call sendProRoleChgMsg. It already handles an empty list, and the null-safe mainDutyMap stays as it is. I update the Javadoc to say the method sends the change events too. A test should cover an empty msgMapList with pending change records and check that the events are still published while no role message is sent.